The basketball head fragment builds its pie-chart slice colours through a call written as ContextCompat.b(...). That is not the public androidx colour-lookup method. It makes the file depend on an unclear single-letter name instead of the documented API. The same pattern shows up in sibling fragments: the football head fragment, the football data-line fragment, and the basketball text-live container. The pie colours should be resolved through the standard, documented ContextCompat colour call. Each slice should still get exactly the same colour resources as it does now, in day mode and in night mode.

The fragment resolves colours in two places. The first is the empty-state branch: when matchStateResponse or its basketball data is null, it adds two zero-value PieEntry items and the two team colours, color_F3716C and color_3AA3EE. The second is addPieColors. When first beats second, it picks the red colour plus a neutral one. When second beats first, it picks the neutral one plus the blue. When they tie, it picks both team colours. The neutral colour is color_3C3C3C when ImageDefaultConstant.Companion.isNight() is true and color_8B93A6 otherwise. Every one of those lookups goes through ContextCompat.b. That is not the public method name on androidx ContextCompat, so the code does not read or build as ordinary Android source.

The fix is to call ContextCompat.getColor(getContext(), id) at each site. I am keeping the same resource IDs and the same branch structure. One option would be a small helper inside the fragment that wraps the lookup. I'm not adding one: the sibling fragments use the same inline call pattern, and the goal is to restore the standard API, not to refactor. getColor returns a resolved ARGB int, which is what the List<Integer> colour list expects. getContext() can be null if this runs after the fragment detaches. That exposure is the same as today, and I'm leaving it as it is.

The other fragments need the same treatment. I'll use getColor for colour ints and getDrawable where a Drawable is expected. Related calls also need standard names: KoinJavaComponent.get, EventBus.getDefault().register, and the LiveData setValue/getValue/postValue methods. A test should check, for first greater than, less than and equal to second, in both night and day modes, that addPieColors adds exactly two colours in the expected order. It should also check that the null-response path yields the red and blue pair.